Several screens look up their views through ids from a `ViewIds` holder in the navigation actions package, not through the app's own generated resource ids. These include the OAuth web screen, the policies sheet, the promoted offer screen and the bookmaker balance row. These screens should use the app's resource ids directly, so that every lookup clearly matches the layout it inflates.

`OAuthWebFragment` currently resolves its `WebView` and progress overlay through `ViewIds.web` and `ViewIds.progress`, imported from `app.navigation.actions`. It sets the web view client, enables JavaScript, hides the `ConstraintLayout` overlay, and later loads the completed state's URL into the same `WebView`. Every lookup goes through that indirection, even though the layout belongs to this module and `R` is already imported. I can't be sure that every `ViewIds` value always matches the inflated layout's ids. If one did not, `findViewById` would return null, and the non-null calls on the web view would fail at runtime. Pointing straight at `R.id.web` and `R.id.progress` removes that doubt.

I could keep `ViewIds` and just check its values. Replacing it across the board is simpler, and the other fragments and the balance view holder get the same treatment, so no screen is left half migrated. Once nothing in this file uses `ViewIds`, its import goes. Behaviour should stay the same: the overlay lookup stays null-safe, and the `it as String` cast on completed data stays as it is. What still needs a look is whether `ViewIds` has any remaining users elsewhere. A test should inflate the fragment and confirm that the `WebView` has JavaScript enabled, that the progress overlay is gone, and that a completed state loads its URL.